In the student list, the confirm-ride button sometimes reacts to taps when it shouldn't. After scrolling, a row already showing "已上车", or any row whose order is in status 2, can still fire the confirm action. Some grey "已上车" labels also keep a leftover coloured background. Only rows that are actually waiting for confirmation should respond to taps, and every boarded label should look the same.

The adapter reuses row views through the `houdler` view holder. In status 1, when the on-bus time is "-1", the branch probably attaches a click listener to `but_confirm_ride`. The other branches only change the text, text colour and background. Because the list recycles rows, a row that once had the listener keeps it when it is reused for a boarded student or for a status 2 order, so tapping the grey label can still run the confirm action. The same reuse explains the odd background. In the status 2 branch where `ridingType` is not "2" and a time is set, the grey "已上车" text is applied but the background is not reset to `R.color.baise`, so whatever colour the recycled row last had stays.

I could clear the listener once at the top of the row binding. Instead I'm clearing it in each non-actionable branch: both grey "已上车" paths in status 1, and once at the start of case 2, because that status never attaches one. Each branch then fully sets up its own state. In the status 2 branch I also set the `baise` background. Whether other statuses or a default case have the same problem still needs a look. To test, mix pending, boarded and status 2 rows in a long list and scroll. Grey labels should ignore taps and have a plain background, and pending rows should still confirm.